The phone sign-in callbacks are typed against in-house auth and failure types, not the types Firebase's phone verification actually delivers. Their overrides don't line up with the SDK's callback signatures, so real Firebase verification can't be wired through them. The code-sent token, auto-verified credential and failure should arrive as the genuine Firebase objects. The callbacks should also report back to the new phone sign-in client that owns the session store. Failed sends must keep being translated into plain wording for the person at the gate, driven by Firebase's own error codes.

PhoneVerificationCallbacks extends OnVerificationStateChangedCallbacks, but its three overrides take ResendToken, PhoneCredential and FirebaseFailure from local packages. It holds a PhoneAuthRepository. When a send fails, it reads the message, defaulting to an empty string when it is null. Only if the failure is an AuthException does it pull the errorCode field and switch on codes such as ERROR_INVALID_PHONE_NUMBER. Anything else goes straight to the message checks. Because these parameter types are not the SDK's, Firebase can't drive the callbacks when the client hands them to PhoneAuthOptions.setCallbacks. That hand-off is the whole point of the new sign-in flow.

The plan is to switch the signatures to ForceResendingToken, PhoneAuthCredential and FirebaseException, and to narrow the failure to FirebaseAuthException. I could keep the local types and convert at the boundary. That would mean a second set of overrides plus an adapter, and the state objects would still carry wrappers that the client then has to unwrap. The client needs the credential for signInWithCredential and the token for setForceResendingToken. Carrying the SDK objects straight through is simpler.

FirebaseAuthException exposes the code through getErrorCode() rather than a public field, so the switch reads it that way. The null check on the code stays in place. The instanceof narrowing keeps the same shape: a plain FirebaseException, such as a quota or network failure, still skips the code switch and relies on the message text.

The repository field becomes a PhoneAuthClient, because the client constructs the callbacks with `this`. The existing `repository.getClass()` call, which seems to act only as a null check, stays as is. CodeSentState and AutoVerifiedState have to take the same SDK types, or the callbacks won't compile against them. The view model switches to the new client and keeps the ForceResendingToken it is handed. Any other users of the old authmodel and firebasecore types still need a look before those types can go.

Behaviour on resume should not move. onCodeSent builds a CodeSentState and resumes through the shared BooleanRef. onVerificationCompleted can arrive after the code was already sent and resumed, and must not resume twice. A test should cover several cases:
- An ERROR_INVALID_PHONE_NUMBER FirebaseAuthException maps to its friendly text.
- A FirebaseAuthException with a null code, and a plain FirebaseException, both fall through to the message checks.
- A null message is treated as empty.
- A late onVerificationCompleted after onCodeSent leaves the continuation resumed exactly once.